The fax send screen has no end-to-end test. I want a Robolectric test that starts from the top screen and sends a fax of a drawn image and a text file to a typed number and a speed-dial number. It should reuse the receive test's helpers for reaching the top screen and pressing function buttons, not copy them.

FaxRxTest already has two package-private static helpers. startAtTop waits for TheApp to be ready, sets up the stub device with the agreement accepted, and returns the top Activity. press sleeps briefly, finds the TopFuncButton whose function has the given class, and clicks it. The send test belongs in the fax.tx package, so package-private access keeps it from calling these. Making both public is the smallest fix. Moving them into a shared utility class would also work, but it means touching more code for two helpers, and FaxRxTest is already where people look for them. The new test walks from top to FaxFunc, then SubFuncActivity, then FaxTxFunc, then FaxTxActivity.

Separately, the address bar view IDs in FaxTxActivity and FaxTxAddressBarView are renamed to fax_address_*, and the layout probably needs checking to match. The test should pin down that the send screen opens, that both pages are added, and that both numbers are accepted.